Fragments talk to the main activity through onFragmentMessage using bare integer codes: 12 to open an item's detail page, 22 to update the share path, 47 to open a web page, and 48 to set the toolbar title. The meaning of each number is invisible at the call site, so typos and mismatches are easy to make and hard to spot. Every call site should use named, shared message codes, with the app's behaviour left unchanged.

Right now the link handler in WebPageFragment's WebViewClient sends 12 with the last path segment when the URI host matches, and 47 with the full URL otherwise. The JavaScript bridge sends 12 from handleDictionaryLink and gotoItemBySlug, and 22 from setItemId after it stores the id. SearchResultsFragment also sends 12 on list clicks, and CategoryGridFragment and ItemGridFragment send 48 for the title. I'll point all of these at named constants on FoodDictionaryMain: APP_SHOW_ITEM_DETAIL, APP_UPDATE_SHARE_PATH, APP_SHOW_WEB_PAGE and APP_SET_TITLE. The receiver lives in that activity, so the names belong there rather than being duplicated as private constants in each fragment.

Each constant must keep its current value (12, 22, 47, 48), so the activity's dispatch still matches. I still need to check that the activity's own switch uses the same constants. The guards stay exactly as they are: the host check, the non-null and non-empty checks on the id or slug, and setting itemId before the message goes out. While I'm replacing magic numbers, I'll also swap the literal 0 mode passed to getSharedPreferences in App and to openOrCreateDatabase in DictionaryDatabase for Context.MODE_PRIVATE, which is the same value. A test should confirm that each constant equals its old number and that a matching-host link still routes to item detail while any other link routes to the web page.